The sound tables in SoundManager list effect and music resources as hard-coded integers such as 2131034112. These values silently point at the wrong files, or at nothing, whenever the resources are regenerated. The sounds should be looked up by name so they stay correct after the resource set changes.

Right now effectIds and musicIds are arrays of raw integer literals. Only the build's generated resource class knows which raw file each number means. If a sound is added, removed or renamed, those numbers move, and the arrays end up playing the wrong clip or failing on a missing ID. Nothing in the code warns about this. I'll replace each literal with its R.raw reference: anniu, menu1, fanhui and so on for effects, and jiandan through menu for music. The order must stay exactly the same, because callers probably index these arrays by position. That means 17 effects and 7 music entries in the current slots.

The same problem shows up elsewhere, so I'm cleaning those up together. MyActivity's dialog uses setIcon(2130837621), which becomes R.drawable.icon. SpriteRenderer compares the index against a literal 1000, which becomes BITMAPSTART. Its comment still mentions 1000, and it's probably worth checking that BITMAPSTART really equals that.

A test should check that each array slot resolves to the intended named resource and that the array lengths stay the same.